The mine and account screens size their status-bar spacer views through several different status-bar helpers, some with unclear names. They should all get the status bar height from one consistent source. That keeps the spacing uniform across these screens and makes the code easier to maintain.

In UserDeleteFragment, initView sets the height of binding.vStatus from StatusBarUtils.getStatusBarHeight(this), imported from v3. Related fragments do the same job through other helpers: statusbar.StatusBarUtils, statusbar.StatusBarUtil, util.StatusBarUtil, and an unclear v3.a_2.d in CancelConfirmFragment. MineFragment also builds its topBarHeight query value from g_2.b(), whose name is unclear. I'm standardising on ImmersionBar.getStatusBarHeight(this), passing the fragment. That matches the call shape every fragment except MineFragment already uses, so each call site is a one-line swap, plus an import change wherever the old helper was imported rather than written fully qualified. MineFragment is the exception: it passes the activity inside obtainActivity()?.run, and that null guard has to stay.

I'm not building yet another wrapper, because ImmersionBar already covers the fragment case. For the topBarHeight arithmetic in MineFragment I'll use BarUtils.getStatusBarHeight(), which takes no argument, and keep the integer division by SysUtils.getScreenWidth() as it is. Worth checking: the ImmersionBar dependency is declared, and the old helper imports have no remaining users. A test should assert that vStatus ends up with the system status bar height.